The composable bodies that build layout nodes, such as the playback controls overlay, the update screen, the timer overlay and the profile media picker, are very hard to follow. The composer type, its fields and methods, the modifier type and the node setter table all have short names that say nothing, like `lj1`, `T`, `S`, `f0`, `o0`, `p` and `yc0.f`. Nobody can check group balance or setter order without keeping a private decoding table. I want these uses to read with meaningful names, the same across every file, and with no change in behaviour.

Right now the playback controls body builds a full-width column. Its background is a vertical gradient whose second colour is black at 0.9 alpha, and it has 28 of horizontal and 24 of vertical padding. Inside it sits a row of buttons spaced 16 apart, then a spacer and a hint text. Each node follows the same steps. It reads `composerImpl.T` as a long key hash, fetches the local map with `l()` and materialises the modifier through `f9.N`. Then it calls `f0()`, and based on `S` it either calls `k(nodeFactory)` or `o0()`. Last come the `yc0.f`, `yc0.e` and `yc0.g` setters, the `yc0.h` hook and the `yc0.d` modifier setter, in that order. Two `p(true)` calls close the row and then the column.

Nothing is broken. What's wrong is readability. The same letter means very different things: `T` is the long key-hash field in this file, and in the update screen, timer overlay and profile lambda `T(int, boolean)` is the method that decides whether the body runs at all. `rw2` is the modifier type, while `ow2.o` is the empty modifier value, and the two are easy to confuse. Checking that every group opened by `f0()` or `b0(...)` is closed by a matching `p(...)` means mentally translating every line. The comments help, but they are describing names rather than the names describing themselves.

My plan is to rename at the declarations and let every call site follow. That gives `ComposerImpl` with `compoundKeyHash`, `inserting`, `currentLocalMap()`, `startReusableNode()`, `createNode(...)`, `useNode()`, `endGroup(...)`, `shouldExecute(...)`, `startReplaceGroup(...)`, `changed(...)`, `changedInstance(...)` and `rememberedValue()`. It also gives `Modifier` for the modifier type, `ComposedModifierKt.materializeModifier` for `f9.N`, and a `UiNodeSetters` holder for `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `nodeHook` and `setModifier`. I considered thin wrapper helpers or more comments, but both leave the opaque names as the source of truth and double what readers must learn. A real rename keeps one name per concept. I'm deliberately leaving other short names such as `zt4`, `q80`, `pn4` and `a42` for a later pass, so the change stays reviewable.

The rename has to cover every file that touches these members. That includes the update screen, the timer overlay, the profile media lambda and others that use the same node-building steps. A missed call site won't compile, so the compiler is my inventory. I need care where one short name served two roles. The `T` field and the `T(int, boolean)` method must map to `compoundKeyHash` and `shouldExecute` respectively, never crossed. Local variable names like `policySetter` and `hashUpdater` already carry meaning, so I keep them and only change what they're bound to.

The edge cases are about not disturbing structure. The order of setter calls stays the same, with measure policy, locals, key hash, hook, then modifier. The nested row still reuses the column's setters and node factory. The two `endGroup(true)` calls must stay exactly where the `p(true)` calls were, so the spacer and hint text land back in the column. Arguments such as the `48`, `54` and `24582` flag values and the replace-group keys are untouched. Some comments still mention the old short names and probably need a follow-up look.

Since this is a pure rename, a test should show that behaviour is identical. The playback controls overlay should produce the same node tree: a column holding a row of three buttons, then a spacer and the hint text, with the same padding and spacing. Recomposition should reuse nodes rather than recreate them. The skip paths guarded by `shouldExecute` should still skip when the flags say nothing changed. A full build passing is the first check, and a UI or snapshot test of the overlay confirms the tree.